In the second-level discover category screen, the list's refresh and load-more states can get stuck. After a failed request, the loading indicator sometimes keeps spinning. After switching filters, the list can stay stuck in "no more data" and stop paging. If the filter options come back with no areas at all, the screen crashes. The list should always recover cleanly and the screen should not crash on empty filter options.

Right now the failure callback guesses which operation failed. It looks at classByCityBean. If that is null or its data is empty, it calls finishLoadMore(false); otherwise it calls finishRefresh(false). That bean tells us nothing reliable about whether the request that just failed was a pull-to-refresh or a load-more. So the wrong one can be finished, and the other indicator keeps spinning. I would rather not track the request type in a new field. Ending both as failed is simpler. On SmartRefreshLayout, finishing a state that isn't active is probably harmless, though I still need to confirm that for the version we use. I keep the null check on smartRefreshDiscover.

Two related problems. First, when a filter is chosen, we reload with getData(0, filterConditionId). If a previous paging run marked the layout as having no more data, it stays that way and load-more never fires again. So I call resetNoMoreData() right after the reload starts. Second, the menu setup calls initRightData(menuTagSections.get(0), 2) with no check, and that throws when the options contain no area. I guard it with an isEmpty check instead of padding the list. A test should cover three things: a failed refresh and a failed load-more both clear the spinner, paging works again after a filter change, and empty menu options leave the right list empty without a crash.